Several Java click listeners and dispatchers show snackbars through AppHelpers' showTextSnackbar and showResSnackbar, passing the view, message, error flag and a trailing integer. No such signature exists, so these calls don't resolve. They should compile and show the same snackbar as the Kotlin call with a default button callback.

Today AppHelpers exposes showTextSnackbar and showResSnackbar as @JvmStatic wrappers whose last parameter is a button callback that defaults to an empty lambda. Java can't use Kotlin default arguments. The Java dispatchers pass an int in that position: the default-argument mask of the Kotlin call they mirror, meaning the callback was left at its default. Nothing accepts (View, String or @StringRes Int, Boolean, Int), so those calls fail.

I could add @JvmOverloads, but callers would still pass the int, and every Java call site would need editing. Instead I'll add @JvmStatic overloads that take the mask, ignore it, and forward view, message and error to app.helpers so the callback keeps its default. The error flag is still honoured. An Int last parameter can't collide with the lambda overload. A test should check that the Java form shows the same text and error styling with no button action.